When a user's room has a public live stream, the live tab in the public-room section is labelled according to the user's fee-type VIP flag, not the room type. A user flagged as VIP therefore sees the VIP live tab name over their public live room, which is misleading. The public room's live tab should always carry the regular live tab name, in every combination of stream-ended and notice-card states. The VIP room's live tab should keep following the fee-type flag as it does now. The comments describing this behaviour should be updated to match.

The tab-building code in RoomTab has a VIP-room section and a public-room section guarded by isLivePulic. Inside the public section there are four cases. The first is when the overall end check is set and the public stream has not ended. The second is when the stream is still running and the notice card shows. The third is when it has ended and the notice card shows. The fourth is the fallback. Each case calls addLiveTabName(userEntity, isFree). Going by its doc comment, addLiveTabName picks the VIP live tab name when its flag is true and the regular one when false. So today the label on the public live tab depends on isFree, the fee-type VIP flag. The existing comments even say so openly, which makes it the stated cause: the public branch borrows a VIP decision that has nothing to do with the public room.

The fix I want is to pass false in all four public-branch calls, so the public room always gets the regular name. The VIP branch stays as it is and keeps passing the fee-type flag. I prefer this to computing some room-type value, because isLivePulic being true already tells us which room we are in. I also considered changing addLiveTabName itself, but the VIP branch still needs the flag. The tab order and which preview, notice or live room objects go into tabs stay the same in each case. Only the name string added to tabNameList changes.

I also need to rewrite two comments. The doc comment on addLiveTabName and the comment above the public section both claim that both branches use the fee-type flag. A test should build a user with a public live room and isFree true, then check that the regular live tab name appears in all four state combinations. It should also check that a VIP room with isFree true still gets the VIP name.